The method in NotificationRepository that reads stored notifications from the content provider never closes the Cursor it opens. Each call leaks it, including the early-return and exception paths. Repeated loads can exhaust cursor resources and trigger leak warnings. The cursor should always be released once reading is done.

Right now the query result is held in a Cursor declared inside the try block. The method returns null when the cursor is null or moveToFirst fails, and a RuntimeException is caught so that notifications is set to null. No path ever closes the cursor. The early return after an empty result is the easiest leak to miss, since that cursor is non-null but empty.

I'll move the Cursor declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The finally also runs on the early return and after the catch, so one spot covers every exit. Closing in the catch or before each return would duplicate the cleanup and miss paths. I'd rather not use try-with-resources, because Cursor only became AutoCloseable at a later API level, and the null checks in the existing flow would make it awkward. A test should check that the cursor is closed after a normal read, after an empty result returns null, and when reading throws.